The value-update coroutine still treats its resume value as an untyped object. It starts its own body by handing in the bare unit value, and it reaches the held state through explicit getValue and setValue calls. The coroutine base it extends is moving to a typed success-or-failure result, so this class needs to follow that contract and read like ordinary Kotlin property access. Its behaviour must not change in any of the three modes: the early return at the threshold, the animated path that reads the previous value first, and storing the value only once the change finishes.

Right now ValueUpdateCoroutine overrides invokeSuspend with a parameter typed Any?. When the coroutine starts, the invoke path creates a fresh instance and calls invokeSuspend with the plain unit value in all three mode branches. Inside, each branch calls aqb.b(result) on the incoming value, which probably checks for a failed resume before going on. It then reads the current level through kind.e.getValue() cast to dv1 and reads or writes state through getValue() and setValue(). The logic is easy to follow. If the current level already equals the threshold, it returns at once and does not store value. The non-animated path suspends on a dv1 target. The animated path reads the previous lc3 from state before it suspends in sz1.a. In modes 0 and 1, state.setValue(value) runs only after the change completes, both straight through and on resume.

What drives this is the base type. The other files in this change probably switch the abstract invokeSuspend in gu6 to take Result<Any?>, which is the standard shape for a continuation implementation. If so, an override with Any? no longer matches. The starting call also has to supply a real Result, so the unit value has to be wrapped with Result.success instead of passed bare. Passing unit where a Result is expected would be a type mismatch or, at best, a value the failure check misreads. I still need to check that aqb.b accepts a Result and still throws on a failure Result. Otherwise the resume checks in every branch would quietly stop working.

I could keep Any? here and cast at the boundary. That would just move the ambiguity around, and it would fight the base signature. Changing the parameter type and wrapping at the three start calls is the smallest change that matches the contract. Since I'm editing these lines anyway, I'll also switch getValue()/setValue() to the value property on kind.e and state. Kotlin resolves these to the same accessors, so behaviour stays the same and the code reads like ordinary state access. I won't touch the mode/step structure or the ordering comments. Those describe behaviour I want to keep exactly as it is.

The edge cases are the ones the comments already point out. At the threshold nothing is stored. On the animated path, previous must be read before the new value is stored, so the property rewrite must not reorder that read. In the else mode, the choice among levels.b, levels.c and 0 checks them in that order, and the first match wins when levels are equal. The else branch also reads kind.e twice, once for the threshold test and once for current. Both reads switch to the property form the same way.

A test should start the coroutine in each mode and cover four cases. When the level already equals the threshold, state must stay unchanged. On the non-animated path, state must hold value only after the suspension resumes. On the animated path, sz1.a must receive the old state value as previous, and state must be updated afterwards. A failed resume must still throw at the aqb.b check and leave state alone.